The pause menu during a match has no way to watch the last plays again. Players want a replay entry there that runs what was just recorded and then returns to the pause menu, even if only a short stretch has been recorded. Two other problems show up around the same menus. After the lineup order has been changed, a foul-out ticker line can name the wrong player. Leaving a match can also carry stale "came from game" and "must substitute" state into the next match. Each match should start clean.

The pause menu comes from the second row of `menuTable`. That row holds screen 46, then a count of 8, then the items, starting with Resume (104). I will add item 67 after Resume and raise the count to 9. The confirm handling for that menu sits in the routine that freezes the clock and counts (`lastSaveTime`, `prevScreenState`), which currently just returns false. There I will catch screen 46 with item 67 on the confirm key mask 2105360. It plays effect 9, starts a user replay when `clockA > 0`, and returns true so the press is consumed. `startReplay` currently refuses anything under 20 recorded frames. That limit suits the automatic replays, but a player who asks early would get nothing. So I will make the minimum 1 for user replays and keep 20 for the others. When nothing has been recorded, the press only gives the sound and the menu stays. Returning to the pause menu afterwards probably depends on how `flagB` is handled at the end of a replay, and that still needs a look.

For foul-outs, `logEvent` stores `a` as passed, but kind 4 passes the player's roster entry. The ticker shows lines by roster position, so after a lineup swap the entry and the position differ. For kind 4 with `a < 15`, I will find the position `p` where `rosterOrder[p] == a` and log that instead. If no position matches, `a` is left unchanged. Substitution lines (kind 2) keep their matching as before.

The match teardown already clears `paused2` and `demoMode`. It should also clear `fromGame` and `mustSubstitute`, so a forced substitution or return path does not leak into the next match. Tests that leave matches after each case depend on this. The tests should check three things: choosing 67 on the pause menu starts a replay and ends back on screen 46; a foul-out after a lineup swap logs the roster position; and consecutive matches start with these flags cleared.